The view model behind the login screen is called StartViewModel, which says nothing about what it does. Several other view models carry names that don't match their screens either. I want each one named after the screen it serves, so readers of the login flow and its tests can find the right class.

Today LoginActivity resolves its view model lazily as StartViewModel. LoginClickListener casts to that type before launching the login request. ResumableTask's kind 2 casts to it to send the push token. In the auth job test, the FCM token step casts login.viewModel.value to StartViewModel and calls onTokenTask. The class only does login-screen work, so its name misleads anyone tracing the flow. A type alias would leave both names in use, so I'm renaming the class outright to LoginViewModel.

Every cast and reference has to move with the rename. That covers the Kotlin helpers, the Java listener and activity, ResumableTask, and the test's import and cast, which keeps its behaviour of handing a completed task to onTokenTask. Other mismatched names are being fixed alongside: SearchViewModel to KabKompanyViewModel, CardsViewModel to KabinetViewModel, and similar. A leftover reference would probably break the build, or show up as a ClassCastException at runtime. The existing test should still check that the push token reaches the server.